Block downloads from the device can hang. When a block fails partway, or when the output file for it cannot be created, the writer waiting for that block is never released and the download stalls. Reads can also run past the end of the block buffer when more bytes arrive than the block still needs. Separately, the serial-number query misses a reply that starts at the very first character, and it fails on a reply cut off before the '*'. A failed block should be given up cleanly so the download carries on. Both reply shapes should be read. An unexpected error while connecting should not leave the port open.

In the download path, the first block opens fileOut with a bare new FileOutputStream on Session.getFilePath(). If that throws, the exception probably falls through to the catch that logs "Exception in reading data" and breaks. That catch leaves totalBytes and linecount untouched and never calls WriteSerial.releaseLock(), so the writer blocked in acquireLock waits forever. The next event also resumes mid-block instead of reading a new header. The read uses in.read(buffer, totalBytes, availableBytes), so when more bytes are available than the space left, the offset plus length exceeds buffer.length. The read then throws, which ends in the same stalled state.

I'll clamp the read length to buffer.length - totalBytes. That way the block completes on its exact-length match, and any extra bytes stay in the stream for the next event. I'd rather catch the file-creation failure on its own, log it with the path, and let the block be read anyway. Aborting there would leave unread block bytes that the next event would take for a header. The write into the missing file then fails later, and it reaches the general catch. In that catch, when TortaVo.isDownload is set, I reset totalBytes and linecount and release the lock.

Releasing from the reader only works if a release that comes before the wait is not lost. A bare lock.wait() forgets an earlier notifyAll. So WriteSerial needs a released flag that writeStream clears, releaseLock sets, and acquireLock loops on. A failed command write should release too, or a dead device hangs the caller just the same. The handler that logs "Other exception" marks the connection down but leaves the port open, so it should call closePort().

In getSerialno, the check indexOf("$PLSR") > 0 skips a reply at index 0. The substring up to indexOf("*") throws when the reply is truncated. I'll test with >= 0 and take the text to the end when there is no '*'. Tests should cover a release that comes before acquireLock, a writer whose output throws so acquireLock still returns, and both reply shapes: "$PLSR..." at position 0 with a checksum, and one cut off before it.